The P1 print task has several robustness problems. When trimming is needed, fractional millimetre margins are truncated before conversion to pixels, so a value like 2.5 mm is treated as 2 mm. A failed pause can crash if no print callback is set. Cancelling a job can run the wrong step, or race with the print thread over the queue. `endJob` reports success even when sending the end-job command fails. Progress handling can crash when no progress is returned. These should all behave correctly, because they cause wrong layouts, crashes and misreported job results.

In the trimming branch of the margin setup, every margin is read with `getInt` before it goes to `mm2Pix`, or to `Math.max` with 1.5. That drops the fractional part of a margin given in millimetres, so 2.5 becomes 2 before the conversion. The fix is to read each value with `getDouble`. The comparison with 1.5 and the pixel conversion then work on the real value. The trimming floor, and the plus 18 added to it, stay as they are.

Several spots dereference things that can be null or act on a stale assumption. The pause-failure branch calls `printCallback.onPause(false)` unguarded, while the callback is probably optional elsewhere, so I wrap it in a null check. The same applies to the result of `getProgress(needResponse)`. I don't know every path inside it, but guarding `progress != null` before reading `quantityIndex` costs nothing. In `endJob`, the boolean from `sendEndJob()` is ignored, so a failed end-job still sets the heartbeat and falls through as success. I return false right away when it fails and leave the exception path unchanged.

The cancel path adds a `PrintStep` to `stepQueue`, checks `size() == 1`, then calls `poll().run()`. Between the size check and the poll, the print thread may take that step itself, or another step may sit at the head. `poll()` could then return a different step, or null, and run it on the cancelling thread. I keep a reference to the cancel step. I run it directly only if the size is 1 and `stepQueue.remove(cancelStep)` succeeds. If removal fails, another thread already owns the step, and the code falls into the existing branch that waits on the latch for up to 5 seconds. One gap remains: if the size check passes but `remove` fails, the else branch waits on the latch, which is the intended fallback. So the step runs exactly once either way.

Tests should pin down several cases. A 2.5 mm margin with trimming should give the pixel value for 2.5, not 2. A pause failure with a null callback should not throw. `endJob` should return false when `sendEndJob` returns false, and the heartbeat should not be set in that case. A null progress should be tolerated. For cancel, a test should simulate the print thread draining the queue at the same moment and confirm the cancel step runs only once and no other step is run by the caller.